The permission-prompt callback stores the permissions it should open in system settings in a field called `tmp`, which says nothing about what it holds. Give it a descriptive name so the class reads clearly, with the behaviour left exactly as it is.

Right now `PermissionModalCallback` takes a `UTSArray<String>` named `tmp`. When the user confirms the modal, it logs `tmp`, passes it to `UTSAndroid.gotoSystemPermissionActivity` along with the uni activity, and then registers `AppActivityResultLogger`. The name is a leftover placeholder that hides what the array is, even though the doc comment already explains it. I'm renaming the constructor property to `permissions` and updating the KDoc, the `console.log` call and the settings call to match. A rename is enough here. The class works, and turning it back into a lambda would undo the pattern of named callback objects used across this module.

Since the property stays private, the rename can't leak out of this class. Callers pass the argument positionally, probably, but any named-argument call site (`tmp = ...`) still needs checking. A test should confirm that confirming the modal still forwards the same array to the settings activity. It should also confirm that cancelling does nothing.